When a caller's context class loader can see only the JDK, the JAX XML-to-DOM parser does not give back documents from this module's own Xerces implementation. It should use this module's parser no matter which context class loader the calling thread has, so that behaviour is the same for every caller.

Today getDocumentBuilder calls getFactory before it switches the thread's context class loader. The DocumentBuilderFactory.newInstance lookup therefore runs under whatever loader the caller set. A caller whose loader sees only the JDK probably gets the JDK's built-in parser, not this module's Xerces. Only newDocumentBuilder runs under getClass().getClassLoader(), and by then the factory has already been chosen. The fix is to set the context loader first and then call getFactory inside the same try. The existing finally then puts the caller's loader back even if the lookup itself throws. I also need to correct the comment in getFactory that says the lookup runs under the caller's loader.

The test should set a context loader that sees only the JDK: a URLClassLoader with no URLs and a null parent. It then parses a small document through JAXXMLToolsFactory and asserts that the Document class name starts with org.apache.xerces. Afterwards it restores the saved loader so that other tests are not affected.